The fare-detail assertion in the order flow test is hard to read. It strips the " 元" suffix from three of the amounts but not from the fourth, which produces an odd mix of plain numbers and one labelled amount. It should check each amount's displayed text exactly as shown, so that any change to the fare formatting is caught cleanly.

Right now the MyDetailAmountActivity check concatenates tv_totalAmount, tv_baseAmount and tv_distanceAmount with " 元" replaced away, then appends tv_timeAmount untouched. The expected string is "42.0 39.0 0.0 3.0 元". It hides the unit on three fields. If one of those fields dropped or doubled its suffix, or formatted it differently, the test would not notice. Because the separator is a space, the value and the unit also run together visually.

I'll compare the raw text of all four views and join them with "/". The expectation becomes "42.0 元/39.0 元/0.0 元/3.0 元". Each field is then pinned to its full rendered form, with no replace() on only some of them. The amounts and the field order stay the same. Alongside this, the shared test base is getting a longer, condition-based wait in open() and a driverMarker helper. This assertion doesn't depend on either, so nothing else here needs to change.